The parameter of getUserBoardToday is named dateInString in both the parser interface and its AldaLorParser implementation. The method actually receives a raw server response to parse, not a date. The misleading name confuses callers and implementers. It should say what the method really takes, as the other parse methods already do.

In AldaLorParser, getUserBoardToday passes its argument straight to the response helper and reads the "FitbitStep" array from the result. Each row becomes a UserBoardTodayBean. So the string is the payload returned by the server, not a date, and calling it dateInString misleads anyone reading or calling it. The neighbouring methods in ParseInterface, such as getLeaderBoardToday and getMainMenuModelParse, already call this argument response. I rename the parameter to response in the interface and in the implementation so all of them read the same way.

A parameter called response sits beside a helper method also called response. Java keeps method and variable names in separate namespaces, so the call response(response) still resolves to the helper. That reads oddly, but it matches the convention this interface already uses. Parameter names are not part of the signature, so callers and other implementations of ParseInterface compile unchanged. No behaviour changes, and existing parsing tests only need to keep passing.